The member phone entry screen's generated binding no longer matches its layout. It still treats the root view as the scroll view, so `scrollView` points at the wrong view and may even fail to cast. The binding should reference the nested ScrollView, as the related screens already need to.

Right now the private constructor of FragmentEnterMemberPhoneBindingImpl casts `bindings[0]`, the root, to ScrollView and then clears that view's tag with `scrollView.setTag(null)` before `setRootTag(root)`. The layout probably wraps the ScrollView in a new root, which puts it at index 1. If so, `bindings[0]` is no longer the scroll view: the cast could throw, or the field holds the container. The other screens being brought in line, such as parking code, enter code QR and membership update phone, move their ScrollView or root field the same way, from index 0 to index 1.

I will take the ScrollView from `bindings[1]` and drop the `setTag(null)` call. The nested ScrollView probably has only an id and no binding expressions, so it likely carries no binding tag that needs clearing. I still need to check that against the layout. Root tagging stays with `setRootTag`. The other views keep their indices: 4, 7, 3, 5 and 6. Because I am writing short type names (TextView, Button, EditText, FrameLayout, ScrollView), the file's imports need a look. A test should inflate the binding, check that `scrollView` is the inner ScrollView and not the root, and check that construction completes without a cast failure.